The privacy screen crashes while it builds its styled text when the hidden strings it uses decode to empty. The body, the dialog text and the title all apply spans at fixed offsets, or parse a colour from a decoded string, and with empty text those steps throw before anything is shown. The screen should still open in that case: plain text at the base size, with the heading styling, link spans and title colour left out. When the strings decode to real content, the styling and links should behave exactly as they do now.

In `PrivacyActivity`, the body text is built in a `SpannableStringBuilder` from several `StringDecoder.decrypt` results. Spans are then set at fixed or end-relative positions: the heading size span up to `heading.length()`, a `ForegroundColorSpan` whose colour comes from `Color.parseColor` on a decoded string, and `span2` from `builder.length() - 31` to `builder.length() - 23`, with more in between. When the decoded pieces are empty, the builder is too short for these ranges and `setSpan` throws on out-of-range indices. `Color.parseColor` on an empty string also fails. The dialog's `contentText` sets `policySpan` at 3 to 7 and `agreementSpan` at 8 to 12, which has the same problem. The title parses its colour the same way.

I am not clamping every offset or wrapping each call in a try/catch. Instead, each styling group only runs when its text is long enough for the offsets it uses. For the body, I check that `builder.length() >= 38`, a bound meant to cover the largest range that group touches. I still need to confirm it against every span in the group, including `heading.length()` and the end-relative ranges. For `contentText` the check is `length() >= 12`, which matches the end of `agreementSpan`. For the title, I guard only the colour: `titleText.length() > 0` keeps `parseColor` from running on nothing. Clamped offsets would style arbitrary fragments, and catching exceptions would hide real mistakes in the offsets. A length gate keeps the behaviour with real content exactly as it is now.

Some calls stay outside the guards. These are the base `AbsoluteSizeSpan(15, true)` over `0..length()` on the body and the content, the title's `AbsoluteSizeSpan(16, true)`, and `StyleSpan(1)`. A 0-to-0 range on an empty builder is valid, so these still run, and the text keeps its base size in every case. The filler calls inside the guarded blocks, such as `seedValue` and `verifyState`, now run only when the text is long enough. I should check that nothing depends on them running every time. Other places in the project that set spans on decoded text probably need the same review.

A test should open the screen, or run the text-building methods, with empty decoded strings and confirm that no exception is thrown and that the text has only the base-size spans. A second case, with full-length strings, should confirm that the heading, colour and link spans still sit at the same ranges as before. Edge lengths just below 38 and 12 are worth covering too, so the guards do not let through a text that would still overflow.